The step-four wait task in the device reconfiguration flow still reads the old field names: the server connection's IP address, the camera's name, and the camera type in the cached settings. The model classes now use different names; for example, other screens already read `cameraName` and `cameraDeviceType`. This task falls out of step with them and no longer builds against the current models. It should read the current fields, so that reconfiguring a camera still fills in the new camera's IP, MAC, name and type as before.

Both branches of the task fill the activity's new-camera fields once the device shows up again. Each sets `newCamMac` from `devAddress` and takes the name from `AppConfig.findCameraById(...)`. Each then fetches the cached settings from `InsightSettingsManager` and works out `newCamType`. When the settings or the type are null, `newCamType` is left alone. Otherwise "M100", ignoring case, gives "M100", and anything else gives "B120". The first branch also takes `newCamIp` from `AppSession.serverConnection`. The problem is only the names it reads. The camera model exposes `cameraName`, and the settings expose `cameraDeviceType`, as the settings adapter and the individual camera settings screen already use. The connection's address field is probably now `connectedIp`, which I need to confirm on the connection class.

I am renaming the reads in place and leaving the logic as it is. I could pull the duplicated name-and-type block in both branches into a helper. That would change the structure of a task I am only meant to bring back in line with the models, so I keep the edit to the field accesses. The null guard on `cameraDeviceType` has to move together with the `equalsIgnoreCase` call, so the "leave unchanged" path still holds. I also need to check for any other readers of the old `ipAddress`, `name` or `cameraType` fields that would break the same way.

A test should pin down the type mapping. With settings of "m100" the result is "M100". Any other non-null type gives "B120". Null settings, or a null `cameraDeviceType`, leave `newCamType` untouched. The name should come from `cameraName`, and in the first branch the IP should come from the connection's current address field.